On the merchant service opening screen, ticking the agreement checkbox enables the submit button even when the credential number is still empty. The button stays wrong until the user edits some text. Checking the box should apply the same submit rules as everywhere else. Separately, the image-copy helper should not leave streams open when decoding or writing fails.

Right now the checked-change listener on cbAgreement stores isCheckedAgreement and then sets submitTv.isEnabled straight from that flag. That skips the credential-number condition, which submitEnableCheck() already covers and which text changes already run. So the fix is to call submitEnableCheck() from the listener and not patch the enable logic in a second place, so both paths use one rule. I still need to look at submitEnableCheck() to confirm it reads isCheckedAgreement and the credential field. A test should pin down that checking the box with an empty credential number leaves submit disabled, and that unchecking disables it.

In the uri-to-file helper, the input stream is closed only after decodeStream returns, and the FileOutputStream only after compress. An exception in either call skips the close, and the catch just returns null. Wrapping each stream in use closes it on every path and keeps the null-on-failure result. A null bitmap still throws inside compress, which is caught as before. This now also closes the input stream first.